The voice call screen uses unclear short method names for the HTTP library and the event bus instead of their public calls. It should fetch the access token and register and unregister for call events through the libraries' documented methods, so the screen builds and works.

In requestAccessToken the screen calls Ion.G(this), then .load with ACCESS_TOKEN_URL plus "?identity=alice", then .G() and .f(callback). In onCreate it registers with EventBus.e().s(this), and in onDestroy it unregisters with EventBus.e().B(this). What these names mean is unclear, and they probably do not match the libraries' public API. I map them to what the code plainly intends. The token is fetched as a string into a FutureCallback<String>, so the chain is Ion.with(this).load(...).asString().setCallback(...). The event bus side becomes EventBus.getDefault().register(this) and unregister(this). I keep the existing callback body and the register and unregister placement unchanged.

The comment says register must pair with the unregister in onDestroy, so both calls have to use the same default bus instance. VoiceService posts EventVOIPConnect and EventVoiceFinish, and it needs the same switch to getDefault().post. Otherwise those events might never reach this screen. PayHelper's post gets the same fix. A test should check two things. First, the token callback fires with a string when no error occurs. Second, the connect and finish events arrive while the activity is alive and stop arriving after it is destroyed.